Several screens build their HTTP requests by casting to a type called `h`, imported from `com.d.a.j`. The name is unclear and says nothing about what the object is. It also does not line up with the OkGo request classes the networking layer is built on. In the needs list screen, the favorite, customer and published loaders all carry this type in every paging branch, which makes the code hard to read and to build against the library. These call sites should refer to the library's real POST request type. Request parameters, paging and callbacks must stay exactly as they are.

The fragment has three loaders. `loadFavoriteNeeds` pages with `pageNumber`, resetting it to 1 on the first page and incrementing it otherwise. The customer/chat loader pages with `MIN_MSG_ID`, starting from "0" and then using `chatMinMsgId`. `loadPublishedNeeds` starts from "0" and then uses `publishMinMsgId`. Each branch builds its request the same way: `RequestBuilder.newRequest(url)`, then a chain of `.params(...)` calls, each wrapped in a cast to `h`, and finally `.execute` with a `DataCallback`. Most branches send `USER_ID` and `TOKEN` from `PreferenceHelper`, `PAGE_SIZE` set to "10", and then either the page number or the min message id.

The trouble is the type `h` from `com.d.a.j`. Its name is unclear, and it probably does not resolve against the OkGo dependency the rest of the HTTP code uses. The casts themselves seem to be there because `params` probably returns a wider base type, so the chain needs a concrete request type before `execute` can be called. The concrete type we actually mean is OkGo's `PostRequest`. So the fix is to import `com.lzy.okgo.request.PostRequest` and use it wherever `h` is used.

I could restructure each chain into a local variable, the way `IMPushGoodsActivity` does with `imSupplierClaimed`. I could also try to drop the casts by changing what `RequestBuilder.newRequest` returns. I'm not doing either. Both widen the change into the request builder and the other screens, and they risk changing behaviour. A one-for-one type swap keeps every parameter, every order and every callback identical, and the result is easy to check by eye. The unchecked raw `PostRequest` casts are no worse than the current ones.

There are edge cases I'm deliberately leaving alone. The published loader's first-page branch sends only `PAGE_SIZE` and `MIN_MSG_ID`, with two casts and no user id or token. That stays as it is, since this work is about the type name and not about which parameters are sent. I also need to confirm that `RequestBuilder.newRequest` really yields a `PostRequest` at runtime. If it produced some other request subclass, the new cast would throw a `ClassCastException` where the old code did not, so that needs a look before I commit to it.

The same `com.d.a.j.h` import appears elsewhere and needs the same treatment. `StockOrderActivity` casts `ApiRequests.postRequest(...)` results for the cart list, the delivery address list and order submission. `Product2SupplyDetailsActivity` casts `ApiRequests.post(...)` results for follow and favorite. `IMPushGoodsActivity` declares a local `h imSupplierClaimed`, which becomes a `PostRequest` variable. Further files probably use it too, so I'll search the whole project for `com.d.a.j.h` and for bare `(h)` casts. Leaving one behind would keep a dependency on that package alive.

For verification, the project must build with no remaining references to `com.d.a.j`. A useful test would capture the parameters of each outgoing request and pin them down. It should check that `USER_ID`, `TOKEN` and `PAGE_SIZE` "10" are still sent where they were before. It should check that `PAGE_NUMBER` starts at 1 and increments on later pages, and that `MIN_MSG_ID` is "0" on first loads and the stored id afterwards. It should also exercise the paging paths to show that the casts to `PostRequest` succeed at runtime.